The gold pile code in GoldLayer is harder to read than it needs to be. The loop over gold piles calls each pile "giggingPile", a name whose meaning is unclear. The rising-animation spawner stores its result in a temporary only to return it. I want these spots tidied so the code reads plainly, with no change to how gold piles level up, sink, get removed or animate.

When a combo carries gold, the loop walks goldpiles backwards so that removing index i does not skip the next pile. It skips any pile whose sprite still has running actions. For each idle pile it increments level, removes the pile once level exceeds 5, and otherwise sinks the sprite by 10% of its content height over one second. The local holding each pile is named giggingPile, which is unclear and says nothing useful. I'm renaming it to pile because that is all it is. It is a local in a single block, so the rename touches only this loop: the action-count check, the level increment, the remove call and the CCMoveBy. The comparison, the backwards indexing and the removal order stay exactly as they are.

In spawnGoldRisingAnimationAt, the sprite variable exists only to be returned. I'll return the SpriteUtil.spawnAnimationAt result directly. The arguments stay the same: animGoldRaising, the parent, x and 0.

I'm doing the same tidy-up in VallhallaScene. Its scene() method gets the same direct return. In ccTouchMoved, the variable convertToGL is named after the method that produces it, so I'm renaming it to glLocation. No test needs to change, because behaviour is unchanged. An existing check that idle piles disappear on the sixth gold combo and that busy piles are untouched would still be worth keeping green.